The main screen's view model reaches straight into the app cache's lazily created server and user stores to read the selected country and the stored user. It should go through a stable way of getting those stores, so the cache can change how it builds them without breaking this screen.

Today `countrySelectState` reads `server_net_country_select` and its code from `AppCache.serverStore.value`. The user lookup before the ticket request reads `"user"` from `AppCache.userStore.value`. That ties `MainViewModel` to the fact that these stores are `Lazy` holders. The stores may be null when MMKV can't open one, so callers need plain nullable access rather than the holder itself. I want to call accessor functions on `AppCache` that return `MMKV?` and keep the existing `?.decodeString(...) ?: ""` chains unchanged. I prefer this to keeping `.value` at each call site, because the cache can then change how it builds the stores without breaking this screen.

Null handling must keep working. A missing server store still yields `("", "")`, and a missing user store still falls back to `UserBean()`, so the id sent is "0". Other places that touch `serverStore.value` or `userStore.value` probably need the same switch and still need a look. A test should pin down both cases: with a store present, the country pair and the user are read from it; with it absent, the empty pair and the "0" id result.